Several app-level objects cannot be obtained from the dependency factory yet: the startup coordinator that should start push registration only after the user has given privacy consent and then kick off the app's background work, the sign-in manager, and the holder for the music playback controller. Anything that asks for them gets nothing usable, so consent-gated startup, sign-in and playback are not wired up. These should resolve like the other entries. Building the playback holder should not create the music SDK controller before it is first used.

The factory resolves each dependency by an integer id in one large switch. Each case builds an object from other entries on `c`, such as `c.entitlementManager.get()` or `c.tokenManager.get()`, or creates small helpers inline. Ids 2, 231 and 227 have no case, so they reach `default`. I still need to check what `default` does, but it probably throws or returns nothing, which would explain why these components never come up.

I'll add the three cases in the same style as the others. For id 2, the push coordinator takes preferences, the JPush manager and user preferences (`provider10`), plus a bundle of background components. Those are the entitlement holder, the foreground sync observer on the live-event notifier, and the live-event component, which gets an auth token source built from the sign-in manager and token manager. Small stateless helpers like `AuthTokenSource`, `ProfileUpdater` and `PendingActionStore` are created inline, as elsewhere in the file. Anything shared, such as `entitlementManager`, `tokenManager` and `chinaJPushManager`, comes from the `c` accessors so every consumer sees the same instance. Id 231 builds the sign-in manager from those shared pieces.

For id 227 I'll pass the holder a lambda that resolves id 262 on demand, not the controller itself. That keeps the MusicKit controller from being built when the sign-in manager or holder is built. The catch is that 262 has no case yet, so calling that lambda will fall to `default` until the SDK controller case exists. Tests should check that ids 2, 231 and 227 resolve. They should check that the sign-in manager and coordinator get the same entitlement and token manager instances as other consumers. They should also check that building the playback holder never calls the id 262 path.